In the image-saving code of PopupCateActivitySuccess, the timestamp used as the saved file's base name sits in a variable called sdCardPath, which wrongly suggests a storage path. The download-complete callback also copies the file name into a needless local. Clean this up for readability, with no change in behaviour.

Before the download starts, the method takes System.currentTimeMillis() as a string and stores it in sdCardPath. It then builds the extension from the URL's last dot, provided that dot comes after the last slash, and joins mSaveFolder, the timestamp and the extension into fileName. The name sdCardPath is misleading, because the value is only a millisecond timestamp and not a path. The comment above it already describes it as the base name. I'll rename it to time so the name matches what it holds. Everything else in that step stays exactly as it is.

In the completed callback, fileName is assigned to a local path and used once to build the File. I'll pass fileName straight to new File instead. It is a final captured variable, so the value is the same. The Uri, the media-scanner step and the saved file name all keep their current behaviour, so no other code needs to change. A test, if one is wanted, only has to confirm that the saved file is still named mSaveFolder plus the timestamp plus the URL's extension.